The Robolectric tests that use the local HTTP server each repeat the same setup and teardown: they build the server in a @Before method, stop it in an @After method, and copy the code that cuts the emulated network. This duplication is easy to get wrong, and a forgotten stop leaves port 18089 bound. Server lifetime and going offline should each live in one shared place.

Right now VideoListTest and SplashActivityTest each construct LocalServer in a @Before method. That constructor binds 127.0.0.1:18089 and starts the HttpServer. Each test then calls stop() in an @After. SplashActivityTest has a private goOffline() that nulls the active network info on the shadow ConnectivityManager. VideoListTest inlines the same two lines. I can drop the hand-written @After and let JUnit own the lifetime by making LocalServer extend ExternalResource. Starting moves into before(), stopping into after(), and each test declares a public @Rule field. Because the HttpServer is now created in before() rather than in the constructor, the server field can't be final any more. The default kidzee.json entry moves there too, so it is put before the tests' own @Before methods add their files. JUnit runs rule setup before @Before, so server.files.put in SplashActivityTest's setUp still lands on a running server.

I'm keeping the offline switch as a static goOffline() on LocalServer rather than on the rule instance. It doesn't depend on the server at all, only on RuntimeEnvironment's application, which is valid because the rule runs inside the Robolectric runner. Then the imports for ConnectivityManager, After and the unused assertNotNull can go. What the tests must keep showing is that the offline paths still raise the no-internet dialog, and that each test gets a fresh server on the fixed port without clashing with the previous one.